The factory classes look up their own Class, or the Class of the type they sort, by a hard-coded string name. They cache the result in a static field through a helper. This is brittle and noisy. Renaming or moving a class silently breaks the lookup until runtime. The wanted outcome is plain compile-checked class references across these factories, with the boilerplate gone.

When an order-by property is given, the query code in IncomeVerificationEvidenceFinancialDocumentTypeFactory builds an ObjectOrderByComparator. To get its Class argument it lazily fills the static typeClass field with classForName("gov.va.med.term.access.IncomeVerificationEvidenceFinancialDocumentType"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object without the string, without the mutable static, and without the checked-exception wrapper. The compiler then catches any rename or move. I won't keep a cached field "for speed": a class literal is already a constant.

Once the comparator gets IncomeVerificationEvidenceFinancialDocumentType.class, typeClass and classForName have no remaining use in this file. They are package-visible statics, though, so I should check that nothing else in the package calls them before deleting them. The same pattern shows up in the sibling history factory and in several logger initializers, and those should get the same treatment. Ordering behaviour is unchanged, so a test that sorts by a property and checks the order is enough.